The event handling in this map applet compares against raw numbers (8 for the Alt modifier, 701 for a list selection). The comments have to explain what the numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

Two checks depend on bare integer literals. In the mouse-down path, `evt.modifiers == 8` decides whether an Alt-press near a label moves that label instead of starting a zoom box. In `handleEvent`, `evt.id == 701` picks out a selection in the `cSlupki` list, which is then mapped through `sIdx` and centres the map when `div < div_start`. The comments exist mainly to decode those numbers. The AWT `Event` class already defines these values as `Event.ALT_MASK` and `Event.LIST_SELECT`, so I'll compare against the named constants and trim the comments down to the parts that still add information.

I am keeping the strict equality on `modifiers`. Switching to a bitwise test would let Alt combined with Shift or Ctrl through, and that would change behaviour. The constant has the same value as the literal, so nothing observable should change. It is worth a quick check that Alt-drag still moves labels and that a list selection still centres the map.